The animated path views call the shared animator-timing helper through a `StatusColorUtils` object, and callers import it from several different packages. The helpers now live in one package as top-level functions. The path views should call them from there, so the code compiles and there is one source of truth.

EsPathViewV3 imports `app.core.util.StatusColorUtils` and calls `StatusColorUtils.applyAnimatorTiming(animator)` on the ValueAnimator. That animator runs from 0 to the path length and moves the arrow along the path. The helpers in `app.util` are now top-level Kotlin functions in a file whose JVM class name is `StatusColorUtils`. Kotlin callers should import the function directly, for example `app.util.applyAnimatorTiming`, and drop the object-style qualifier. The old `app.core.util` reference probably no longer resolves. I keep the call itself unchanged: the same animator, no other timing tweaks. The update listener and the arrow placement logic stay as they are.

The same fix applies to DoubleMeterPathViewV2 and DoubleMeterPathView, which also uses `drawBall`. Java callers keep the class-qualified form through the `app.util.StatusColorUtils` facade. A test should confirm that the path animator still gets the configured timing, meaning its interpolator, repeat and duration come from AnimationConfig. It should also confirm that the arrow still sits at the path midpoint when the animated value is half the length.